The validator has dead stores: in several places a variable is set to null (or given a fresh object) and then overwritten on the very next line. These redundant assignments clutter the code and draw static-analysis warnings. They should be cleaned up without changing behaviour.

In the CSV handling branches of Validador, ReclamacionOglosa is set to null and then at once set to csvData.getValues()[1]. In one branch ReclamacionOglosa1 gets the same pattern. The null write is never read, so it is a dead store. Dropping it leaves each variable with the same value it had before, and any later null checks see exactly what they saw. I only remove the null writes. The real assignments and the ternary on tipoExtem that follows stay unchanged.

The same cleanup goes into BufferInformationTO, where a new InformationDataType is built and then replaced by iterator.next(). It also goes into JFrmValidador, where a temporary patternStr is folded away and the loader's field bar gets the clearer name ventana. That rename has to be applied to every use inside ValidadorLoader. No new test is needed. Existing validation runs over sample files should give the same inconsistencies before and after.